The photo branding card refers to its dimension resources by unclear single-letter names like R.dimen.o, n and p. Nobody can tell which value is which size. These should get descriptive names that say what each one controls, so the card's layout can be read and adjusted safely.

Today updateContainerHeight picks R.dimen.o when the slogan is visible and R.dimen.n otherwise, then applies that pixel size as the container's ConstraintLayout height. applyPhotoPadding reads R.dimen.p and uses it for all four sides of photoView. The logic is fine. The problem is that the identifiers say nothing about their purpose. The same kind of opaque resource names appear in the map view, the homes card, the top section card and others, so this is one part of a wider rename.

I rename rather than add comments, because the names are what every call site sees. I'll use photo_branding_height_with_slogan, photo_branding_height and photo_branding_photo_padding. The resource definitions in the values XML, and any layout that still references the old names, probably need the same rename. Otherwise the build breaks on the unresolved R fields. Behaviour shouldn't change. A check should confirm that the slogan and no-slogan heights and the padding resolve to the same pixel values as before.